The networking and image-cache code still reports crashes and logs through the old SDK entry point and the old logger. Both need to go through the shared backend API and the common logger the rest of the SDK now uses. Until they do, crash reports and log output are split across two paths.

HttpRequest2 imports app.SdkApi for crash reporting and app.util.Logger for logging. When no api key is provided, it calls Logger.error with only a message. When response parsing throws a JSONException, it prints the stack trace and calls SdkApi.reportCrash. ImageCache does the same two things. Other classes in the project are already being moved to d.p.a.util.Logger and its tagged calls such as error(tag, msg), so these two classes fall out of line with the rest.

My plan is to swap the imports for beltara.sdk.BackendApi and d.p.a.util.Logger. The reportCrash calls keep the same argument. The missing-key message also gets the class's TAG, in line with the new logger's two-argument error form. I still need to confirm that HttpRequest2 declares a TAG field. The control flow does not change.

The other files being updated also rename Logger methods (logError to error, log to debug or logException). Any remaining call sites still need a look so they don't point at removed methods. A test should confirm that a JSON parse failure still returns the data and reports through BackendApi.